The now-playing music card needs the title, artist and cover of the track that is playing, but the playback view model does not give these to it in a form the card can use. The card should show the session's title and artist and its cover art. Some players put the cover under a different metadata key, or send only an image URI, and those covers should appear too. When no track is playing, the card should show nothing for the track rather than stale or broken details.

Today MusicPlaybackViewModel exposes playback progress, volume state and track state from its dependencies, and it already has a `nowPlaying` flow of `MediaMetadata?`. Nothing turns that metadata into what the card shows. `TrackInfo` reads a title, a subtitle and an image-loader data value from a details object whose fields have unclear names, and `NowPlayingCard` reads view model fields by single-letter names. I want one clearly named details type, with title, artist and art, and two named flows on the view model that the card can collect.

I plan to derive both from `nowPlaying` with the same helpers the class already uses, `q_2.x` to map and `q_2.w` to hold the result in `viewModelScope` with `j0_2.a(3, 0L)` and a null initial value. Their exact behaviour is unclear, so I am copying the existing pattern and not adding a new one. For the art value I try the bitmap under `METADATA_KEY_ALBUM_ART`, then the bitmap under `METADATA_KEY_ART`, then the album art URI, then the art URI. The image loader accepts either a bitmap or a URI string, so the type stays `Any?`. The card also wants a `Drawable` for its painter, so a second flow wraps just the bitmap in a `BitmapDrawable` built with `dependencies.context.resources`. That flow gives null when the session has only a URI. A private `artOf` helper holds the two-key bitmap lookup so both flows use it.

The edge cases are these. Null metadata must give null for both flows. A missing title or artist stays null, and `TrackInfo` already shows it as an empty string. When the art is missing, the loader falls back to `default_album_art`. The card's field reads and the `TrackInfo` parameter type have to switch to the new names. Tests should check that a session with only an ART bitmap still yields art, that a session with only a URI yields the string for details but null for `albumArt`, that title and artist pass through, and that null metadata yields null for both.